The media module's compressVideo cannot compress video here because the device's codecs are unavailable, and every call fails. That is noted only in a comment beside the function. Readers opening the file should learn at the top that compressVideo always fails, so nobody mistakes it for a working implementation.

Right now compressVideo wraps its work in work<CompressVideoSuccess>, passing "compressVideo" and the success, fail and complete callbacks. Its body throws MediaFailure(FAILED, "video codecs are not available"), so every caller ends up on the fail path. The only explanation is a short comment placed just above the function, in the middle of the file after getVideoInfo. Someone skimming the package header would not see it. The sign-in, payment and secure-network modules are getting the same treatment: one header line, above the package declaration, saying what stands in for what and how it behaves.

I am moving that note to the first line of the file and saying plainly that compressVideo always fails, and I am deleting the comment above the function so the two don't repeat each other. The behaviour does not change. The thrown MediaFailure, its FAILED code and its message all stay as they are. A test should pin that a call to compressVideo invokes fail and complete, never success, with that message.